Closing a RandomAccessCacheStream more than once releases the read lock on its LockFile each time. A second close can therefore drop a read lock the stream no longer holds. Closing should release that lock at most once, however many times close is called.

Right now m_lockFile is final. The close path checks only that it is non-null and then calls releaseReadLock, so every call to close releases the read lock again. Close is often called more than once, for example by a try-with-resources block plus an explicit close, or by wrapper streams. Each repeat can release a read hold that belongs to another reader or upset the lock's count, depending on how LockFile counts its holders, which still needs a look. The simplest fix is to make the field non-final and set it to null once the lock is released. The existing null check then acts as the guard on later calls.

I am not adding a separate "closed" boolean, because the null reference already records the state. The field's javadoc needs to say that the reference becomes null after release. Whether close is reached concurrently from several threads probably needs a look, since this does not synchronise.

A test should close a stream twice and check that releaseReadLock runs exactly once. It should also check that the lock can still be taken afterwards as expected.